Sorting a collection's contents on a number metadata field breaks when some items leave that field blank. A blank value on only one side of a comparison reaches the numeric comparison and can throw. Blank items should simply sort first, whatever the field type, so that such listings order predictably.

In the comparator in CollectionHelper, two blank values already compare as equal. When only one side is blank, though, the comparison falls through to the type-specific branches. The existing comment admits that the numeric and text branches then get null or "" and may throw. The date branch also treats a blank as an unparsable date, which returns at once and skips the later keys. Parsing "" as a number is the likely failure for an Int field. Rather than make each branch cope with blanks, I check for blanks once, ahead of all the typed branches. If s1 alone is blank the result is -1, and if s2 alone is blank it is 1. Blanks then come first whatever the type, and the date branch only ever sees non-blank strings. Its comment should drop "or blank". While in this class I also want to close the result set in accumulateAllSubFolders on the path that does not recurse into subfolders.

The test adds an Int metadata field, xPriority. It checks in three files to one folder with the values 10, blank and 2, then asks COLLECTION_GET_CONTENTS to sort ascending on xPriority. The expected order is none, two, ten. That pins down both rules: the blank comes first, and the numbers compare as numbers, since a text comparison would put "10" before "2".